Navigation code no longer compiles against the updated APIs it depends on. The barcode scanner dialog now exposes its shared instance as a property rather than a getter method, and the explicit type arguments on the LogData `add` calls no longer fit that helper. Callers need to compile again with no change in behaviour: the scanner is still stashed after the location view closes, and exception logs carry the same fields.

In NormalNavigationManager, the method that closes the chayns location view selects the first tapp and then calls `TransparencyBarcodeScannerDialog.getInstance()` to un-stash the camera preview. Two catch blocks, in `showHideChaynsLocationFragment` and `showFragment`, build a LogData with calls such as `add<Int?>`, `add<Activity?>` and `add<Boolean>`. The dialog now offers its singleton as `instance`, probably a companion property, so the getter call fails. I read the `add` change as a signature change, likely making it non-generic or inference-friendly, so the explicit type arguments now break or add nothing. I still need to check its current declaration to confirm that. The simplest fix is to read `TransparencyBarcodeScannerDialog.instance` and drop the type arguments. A Java-style getter shim on the dialog would also work, but it would keep two ways to reach the same object.

The same kind of breakage reaches other files. BaseNavigationManager calls the dialog's getter three times in each of two blocks, and several fragments call `C2DMMessageManager.getInstance()`. SlitteActivity accessors also shift: `isChaynsSiteViewVisible` becomes a property, `getHotCardsHeight()` becomes a method call, and `iconAsBitmap` now returns a nullable Bitmap. All of these callers need the same treatment. Null handling does not change, since `instance` is still nullable and the safe calls stay. A test should confirm that closing the location view still calls `stashCameraPreview(false)` and that the logged keys and values stay the same.